The font table code releases its stream readers and writers through a method called `M()`, a name that says nothing about what it does. That makes cleanup in the `finally` blocks hard to read and easy to get wrong. The release method should have a clear, self-describing name everywhere it is used.

Right now `LazyFontTable2` wraps `readBody(reader)` in a try/finally and calls `reader.M()` afterward. The write path does the same, calling `writer.M()` after writing `tableBytes` and running `writeChecksummed`, and `reader.M()` in the outer finally. The name `M` is unclear; from how it is used, it is plainly the release or dispose step for these stream helpers. I'm renaming it to `dispose()` so that what the finally blocks do is obvious to anyone reading them.

This is only a rename. The order of the finally blocks and the `memoryStream.flush()` between them stay the same. The `EndOfStreamException` handling for mode 1 is not touched. The method has to be renamed where it is declared in the reader and writer classes, and every other caller across the project needs updating too, so that nothing still calls `M()`. Since behaviour doesn't change, the existing read/write and truncation tests should keep passing. It is also worth checking that readers and writers still get released when `readBody` throws.